The demo `main` in `OptionButton` creates its two sample buttons as `optionButton` and `optionButton2`. Those names say nothing about which button is which. Rename them so the demo reads clearly and shows what each button is for: the emoticon ("表情") button and the favorites ("收藏") button.

The `main` method of `OptionButton` builds a small `JFrame` with a `FlowLayout` and adds two toggle buttons. The first is labelled "表情", meaning emoticons, and is created with `Color.red`. The second is labelled "收藏", meaning favorites, and uses `ColorUtil.getSystemColor()`. The variables holding them are `optionButton` and `optionButton2`. The numeric suffix hides the purpose of each one, so anyone reading the demo has to translate the labels to tell them apart.

I'll rename them to `emoticonButton` and `favoritesButton`. Each name matches its label, and I'll update the `frame.add` calls to match. Nothing else changes: the constructor arguments, the order the buttons are added, the frame visibility, the close operation and the 300×200 size all stay as they are. These are local variables inside `main`, so no other code can refer to them and nothing needs to change elsewhere. There is no behavior to test. The only check needed is that the class still compiles and the demo window opens as before.